The AdManager ad-unit fields are being reorganised, and the blur editor screen still reads the banner id under its old name, so it won't compile. The blur editor should keep showing its banner exactly as the other screens do.

Right now the blur editor checks AdManager.canShowAds, then checks that AdManager.bannerAdId is non-empty. If it is, it loads the BannerAdView with that id and a HideFrameTask(frameLayout, 2). If it is empty, it collapses adView_frame with View.GONE. The background changer follows the same rule with its own HideFrameTask variant. The editor and task classes now take their interstitial id and cached ad from differently named AdManager members. The banner id is the one I'm moving to adUnitIdFallback. I'll point both the emptiness check and the loadBannerAd argument at it, so the two can't drift apart.

I'm keeping the surrounding logic untouched rather than restructuring it, because this is purely about following the AdManager naming. I still need to look in AdManager to confirm adUnitIdFallback holds the banner unit and can't be null, because isEmpty is called on it directly. A test should cover three cases. With ads allowed and a non-empty id, the banner loads with that id. With an empty id, the frame is GONE. When ads are not allowed, the banner is not loaded.